The main screen's code is full of raw string literals and magic numbers that have to match values written elsewhere. Fragment tags, the broadcast action and progress extras shared with the video foreground service, and the request code for picking a video from the gallery are all typed out by hand. A typo in any of them fails silently: a fragment is not found, a progress update is missed, or a picked video is ignored. These identifiers should each have one shared definition that the activity, fragments and service all use. Behaviour must stay exactly the same.

Today the activity addresses its fragments by literal tags. It starts with currentFragmentTag set to "LIST-VIDEOS-FRAGMENT-UNIQUE-TAG". The navigation listener assigns and loads "PAGER-VIDEOS-FRAGMENT-UNIQUE-TAG" and "CameraView-FRAGMENT". loadFragmentByTag switches on those same strings plus "AddOneSecondVideoFromGallery". The produce branch alone already uses ProduceFragment.TAG. The BroadcastReceiver filters on a long "com.webs.melnorel..." action and reads three progress extras by literal keys. onActivityResult compares requestCode to a bare 101, and only a comment explains what that number means. Every one of these values has a partner somewhere else: the service that broadcasts, or the fragment that launches the picker. Nothing ties the two ends together except matching text.

I want each value defined once, at the place that owns it. Each fragment gets a TAG, following the pattern ProduceFragment already uses. The broadcast action and extra keys go into the existing CONST_KEYS holder as KEY_UI_UPDATE_FOREGROUND_SERVICE, KEY_EXTRA_PROGRESS, KEY_EXTRA_PROGRESS_FINISH and KEY_EXTRA_PROGRESS_MESSAGE, next to the service's own action, extras and notification ids. The picker code becomes PagerItemVideosFragment.VIDEO_PICKER_REQUEST, because that fragment probably starts the picker. I could have put every value into CONST_KEYS, but fragment tags and a request code belong to their classes and read more clearly there. Values shared across components, like intent actions and extras, fit better in the common holder.

Switch labels are the constraint to get right. Java only accepts compile-time constants in case labels. So CameraViewFragment.TAG, PagerItemVideosFragment.TAG and AddOneSecondVideoFromGallery.TAG must be static final String fields set directly from literals, not computed, or loadFragmentByTag will not compile. The settings case lies outside what I am touching, and I'll check how it is labelled before deciding whether it needs the same treatment.

I should keep every constant equal to the literal it replaces, so nothing changes at runtime. For the broadcast, the receiver and the service's sender must agree. That means updating whatever code sends the progress intent to use the same constants, and that still needs a look. For the tags, the FragmentManager may restore fragments under their old tags after recreation. findFragmentByTag only keeps working if the strings stay the same. The replace call that adds AddOneSecondVideoFromGallery to the back stack must use the same TAG as the switch, so a later lookup finds it.

The request code needs its own check. The fragment that launches the picker has to use VIDEO_PICKER_REQUEST too. It also has to launch in a way that delivers the plain code to the activity's onActivityResult rather than routing the result through the fragment, so I'll verify how it calls startActivityForResult. The service also uses 101, but as a notification id. That is a separate namespace, and giving each its own named constant makes the coincidence harmless and easier to see.

A test should pin each constant to its previous literal, so a later edit cannot quietly break saved state or cross-component messaging. Beyond that, I'd check a broadcast round trip: send an intent with CONST_KEYS.ACTION.KEY_UI_UPDATE_FOREGROUND_SERVICE and the progress, finish and message extras, and confirm the receiver reads them, including the case where the message is null and falls back to an empty string. I'd also check that selecting each navigation item sets currentFragmentTag to the expected TAG.